The `measureContent` method in `PopupMenu` takes its adapter through a parameter named `pA`. That cryptic abbreviation makes the measuring loop harder to read and review. The parameter should get a descriptive name that says it is the menu's adapter. Behavior must stay exactly the same: the item count, view-type lookups, holder creation and binding all still go through the same adapter.

`measureContent` walks every item of the passed adapter. It reads `getItemViewType`, creates a view holder when the type changes or none exists yet, binds it, and measures its `itemView` with unspecified specs to collect the maximum width and total height. Every one of those calls goes through `pA`, and nothing in the name tells a reader what `pA` is. The method already has a comment explaining holder reuse across consecutive types, so the opaque parameter name is the remaining readability gap. I'll rename it to `menuAdapter`, since it is the adapter backing this popup menu.

This is purely a rename within the method. The signature changes only in the parameter name, so callers are unaffected. Java callers pass arguments positionally, and the type stays `RecyclerView.Adapter`. I need to update every use inside the body: `getItemCount`, `getItemViewType`, `createViewHolder` and `bindViewHolder`. That way no stale reference remains to break compilation. No new behavior needs testing. Existing measurement behavior, and a successful build, are enough to confirm nothing shifted.